Several files import activities under alias names that do not match the real class, such as FilegDetailqReportm imported as GameWebActivity. The aliases hide which screen is actually launched and make searching harder. The code should refer to each class by its real name, with behaviour unchanged.

In GameTabFragment the web view's shouldOverrideUrlLoading starts GameWebActivity, passing the URL as "game_url". It then returns true, so the tab's own web view stays put. GameWebActivity is only an import alias for FilegDetailqReportm. Other files alias the same class as GamePlayActivity or GameDetailActivity, so one screen goes by three names. A reader searching for the activity that handles "game_url" finds nothing under the alias names. The fix is to drop the alias and write FilegDetailqReportm at the import and at the Intent target.

I keep the real name, however unclear it is, because adding one agreed alias would just be a fourth name. Renaming the class itself would reach into the manifest and every caller. The same cleanup covers LoginCallback, HomeWebActivity, HomeAdapter, PlayedGamesActivity, MinieActivityc and TaskFragment. Any comment that mentions an old alias needs updating too. Nothing should change at runtime, so the check is a clean compile and a tap test: a web-tab navigation should still open FilegDetailqReportm with "game_url" set.